Several module test suites (order, product, webview and others) each log in a test shop owner by hand. Each one parses the account's login JSON, caches the user, sets the logged-in flag and installs request headers. The four steps are copied across fixtures and already differ slightly. I want one shared way to put a test account into the app's logged-in state, so every suite logs in identically and stays in sync if login handling changes.

Today the `loginShop` fixture in this order test file registers a user with a shop through `TestServer.registerUserWithShop`. It then deserializes `account.loginJson` into `ResponseLogin` with Gson, calls `CacheUtil.setUser` and `CacheUtil.setIsLogin(true)`, and builds the header interceptor via `HeadInterceptorChild.instance.createInterceptor`. The product and webview fixtures repeat the same four steps, and another fixture reaches the interceptor through `getInstance()` instead of `instance`. That is exactly the kind of drift I want to stop. Since every suite already depends on the shared testing module for `Account` and `TestServer`, I'll add a `logInApp(account)` helper there and have each fixture call it. Leaving a private copy in each fixture is what caused the problem in the first place.

In this file, the Gson, `ResponseLogin`, `CacheUtil` and `HeadInterceptorChild` imports then become unused and can go. I should check the remaining code doesn't still need Gson. The fixture's own work stays as it is: clearing the shop's orders under `synchronized(TestServer.state)` and returning the account. The existing order tests should keep passing unchanged, which pins down that the helper sets the same cached user, login flag and headers as before.